When an archive has no entries, the extract screen still shows the extract action and hides a different button instead. Extracting makes no sense with nothing to extract, so the extract button should appear only when the list has entries, and both remaining buttons should respond to taps.

Today the fragment fills the list adapter and sets the visibility of `binding.closeButton` from `adapter.getCount() > 0`, leaving `extractButton` always visible. It also registers itself as click listener on `extractButton` and `closeButton`. The binding class is being reworked so its image buttons are `extractButton` and a folder button, with no `closeButton` at all. Its constructor takes the buttons positionally, and its own comment warns that a swapped pair still compiles but binds the wrong view. So the fragment has to follow the new names, or it will not compile, or it will drive the wrong button.

I will move the visibility toggle onto `extractButton`, keeping the same `VISIBLE`/`INVISIBLE` rule so the layout does not shift, and fix the comment to match. I will register click listeners on the folder button and `extractButton`. `onClick` probably still switches on the old close button's view or id, so it needs a look to route the folder button correctly. The layout and any other references to `closeButton` need the same check. A test should pin down two things: with an empty entry list the extract button is invisible and the folder button stays usable, and with entries present the extract button is visible and tapping it starts extraction.